Ticket cards that scroll back into view show more and more space between the rows of their expanded ticket list. Each time a card is bound again, the gap gets bigger. A recycled card should look the same as a freshly shown one, with the normal 8-unit spacing.

The bind path in MatchTicketViewHolder sets up firstListView every time it runs. It sets the LinearLayoutManager and the adapter, which is harmless to repeat. It also calls addItemDecoration with a new GridSpacingDecoration sized from toPixels(8). RecyclerView keeps every decoration it is given, and the holder is reused across binds. So each rebind adds one more decoration, and the spacing grows each time. That is the cause of the widening gaps.

The simplest fix is to add the decoration only when getItemDecorationCount() returns zero. This relies on nothing else adding decorations to firstListView, so I still need to check that. Another option is to move the setup into the constructor, but that would mean restructuring this method. Removing and re-adding the decoration on every bind would also work, but it is extra churn. I should check whether secondListView has the same pattern elsewhere. A test should bind the holder twice and assert that the decoration count stays at one.